Several local variables and one parameter in the detail view activity have names that mislead the reader or break Java conventions. Some are misspelled (`moiveIntent`), some use capitalized or prefixed forms (`BDrts`, `BBlp`, `TagLineTextView`, `m_name`), some are meaningless (`i`, `map`, `tmpHashtableTmp`, `btnFcExtExt`), and some describe the wrong thing (`IncidentsAdapter` holds scores, `lastView` holds a distance label or a page). Rename them so that each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on this class less error-prone.

This class has collected names that actively mislead. In `refreshDistance`, a TextView called `lastView` is looked up by distance id (`gas_detail_distance`, `eat_detail_distance`, `tht_detail_distance`, `evt_detail_distance`), and its text is copied into `directionText`. In `replaceItemView`, a different `lastView` is the child page at `location`, fetched with `dragSpace.getChildAt`. The same name stands for two unrelated things, and neither one is "last". I'll call them `distanceView` and `pageView`. In the scorecard code, `IncidentsAdapter` is bound to `scoresList` with `R.layout.poi_score_item`. It only borrows `IncidentViewBinder`, so `scoresAdapter` is the honest name. The view binder class keeps its name, because renaming it is outside this local cleanup.

The other names are mostly noise or breaks from convention. `setupDragSpace(int i, View view)` passes `i` to the `DragableSpace` constructor in the slot that appears to be the page count, so I'll call it `pageCount`. I'm inferring that from the constructor's parameter order and should confirm it against `DragableSpace` before committing to the name. The `Bitmap map` in the photo loader holds the decoded POI thumbnail, which is not a map, so it becomes `photo`. `BDrts` and `rst` in `setupRouteSettings` become `routeSettingLayout` and `routeSettingCheckBox`. `layInflator` becomes `layoutInflater`, and `btnFcExtExt` becomes `extensionButton`. `tmpHashtableTmp` in `addDetailItem` is one list row, so it becomes `row`. `BBlp` becomes `barParams`, `TagLineTextView` becomes `tagLineView`, the `m_` movie locals become `movieName`, `movieLevel` and `movieRating`, and the misspelled `moiveIntent` becomes `movieIntent`.

I'm renaming by hand rather than with a broad search-and-replace, because `lastView` appears in two methods with different meanings and has to get two different names. A blind replace would also touch string keys. The intent extras "SEARCH_DETAIL_TYPE" and "KEY_OF_CACHE" and the cache extras "MOVIE_NAME", "MOVIE_LEVEL" and "MOVIE_RATING_STAR" must not change, since other code reads them.

All of these are locals or a private method parameter, so no callers outside the file are affected. I still need to make sure no new name shadows a field. The class has fields such as `dragSpace`, `container`, `buttonBar` and `routeSettingEnabled`, and I should confirm there is no existing field named `photo`, `row`, `pageView` or `distanceView`. A local with one of those names would quietly hide the field where it is declared, and any following use in that method would then refer to the wrong thing.

Logic, comments and literal values stay exactly as they are. That includes the cut of labels longer than 13 characters to 10 characters plus "...", the 5 dp padding computation, the bottom margin of 10, and the order in which images are looked up. The comments already describe behaviour rather than names, so none of them need editing. The comment in `setupDragSpace` saying that `refreshDistance` runs before the view is added still holds.

A rename like this has no behaviour to test on its own. The check is that the class compiles and that the existing detail-view behaviour is unchanged. If tests cover this activity, they should keep passing as they are. Useful points to confirm are that the distance text still reaches `directionText` for detail types 0, 1, 2, 3 and 12. The route-setting checkbox should still reflect the cached state. The theatre-to-movie navigation should still start `DetailViewActivity` with detail type 6 and the new cache key.